The main menu activity extends an unclear base class, `c_2`, and configures its action bar through short calls like `w().t(...)`. Nobody can tell what these do, so the screen is hard to maintain. It should use the standard AppCompat activity and the named action bar calls, and behave as before.

Today `anaform` extends `c_2` from `b.b.b`. In `onCreate` it calls `w()` once bare, then `t("RDYS")`, then `s(...)` with the device id from `PrintSettings`, then `n(true)` and `o(true)`. The sibling activities are being moved to `AppCompatActivity` in the same way. There, `w()` becomes `getSupportActionBar()`, `t` becomes `setTitle`, `s` becomes `setSubtitle`, `n` becomes `setDisplayHomeAsUpEnabled` and `o` becomes `setDisplayShowHomeEnabled`. I apply the same mapping here so every screen reads the same way. I keep the redundant bare `getSupportActionBar()` call so the order of calls does not change. I also keep the comment about the subtitle running after the version block.

`getSupportActionBar()` can return null if the theme has no action bar. The old code already assumed one was there, so I add no null check. That still needs a look in the manifest theme. A test should launch the menu and check that the title is "RDYS", the subtitle is the device id and the up arrow is visible. Any other place that still refers to `c_2` also needs a look.